In the test-run panel, some local names make the code harder to read than it should be. The Enter-key handler on the question table names its event parameter arg0. The title countdown in updateDialogTitle keeps the remaining seconds in roundedTime, although nothing is rounded, and keeps the overrun in roundedTime2. Anyone maintaining the timer display has to work out what these values mean. The names should say what they hold. Behaviour must stay exactly the same: the same title text, the same overrun display and the same Enter-key handling.

updateDialogTitle reads attempt.getSecondsremaining() into a variable called roundedTime. It takes off any earlier "Time" suffix from the dialog title and then branches. If the value is zero or less, it negates the value into roundedTime2 and formats it as an "OVER LIMIT" hh:mm:ss string. Otherwise it formats the positive value the same way. Neither name says what the value is, and the "2" suffix hides that the second one is the overrun. The key listener on questionTable uses arg0 for its KeyEvent, which is just a placeholder name.

I'm going to rename the values only. The first becomes secondsLeft and the negated one becomes secondsOver, and the event parameter becomes evt. I thought about also pulling the repeated hh/mm/ss split and the zero-padding into a helper, because the code clearly invites it. But that changes structure, and this is meant to be a pure rename, easy to review for equivalence. All three names are local to their methods, so no other file needs a change. I still need to check that nothing else in the method refers to the old names, so the rename is complete.

The edge cases stay as they are because the arithmetic is untouched. Zero still takes the over-limit branch and shows 00:00:00. A value such as -65 still gives "OVER LIMIT 00:01:05", and 3725 still shows 01:02:05. The Enter check on getKeyChar() == '\n' still calls onRowActivated() and consumes the event. If I add a test, it should pin the formatted title for a positive, a zero and a negative remaining time. It should also check that calling the method again replaces the "Time" suffix rather than appending to it. That way any later refactoring of the formatting is caught.